The view models and bindings import the layout-bound click command from several different packages under different names. The callbacks in the main view model implement an interface with an unclear name. I want one shared command type everywhere, so the view models, callbacks and binding adapters all agree and compile against a single definition.

Right now MainActivityViewModel declares homeAction, mineAction and newsAction as Command<?> from common.mvvm.base.binding.command. Each one wraps a MainStateZeroCall, MainStateOneCall or MainStateTwoCall bound to the view model. Other view models use Command from lib.kit or lib.mvvm, and BindingCommand from mvvm.binding or app.mvvm.core, while several bindings use BindingCommand from lib.mvvm.core. The main-state callbacks implement g.t.a.c.b.a, which has an unclear name. Because there are so many command types, the binding adapter's click handler cannot take one type that all these fields share. The fix is to settle on a single BindingCommand in app.toolkit.mvvm.binding.command, backed by a no-argument BindingAction. This file then only needs to switch its import and the three field types. The constructor call stays the same shape: it still takes the callback.

The callbacks also have to implement the new action interface so the constructor accepts them. The Kotlin web view model can keep the name Command by aliasing the import. FragmentNewsBindingImpl should call ViewAdapter.onClickCommand. When its viewModel is null, it passes a null command, so execute must tolerate a null action and the click listener must tolerate a null command. A test should check that homeAction.execute() selects tab 0, and that throttled clicks within a second are dropped.